Callers that need an app's icon have to check the loader's icon cache themselves and fall back to loading from the package when it misses. After a launcher reset or an icon pack change, stale icons also stay cached. We need one way to get an icon with the fallback built in, and one way to drop the cached icons and reload the list, so that a new icon pack actually shows.

Today the loader offers getCachedIcon and loadAppIcon(context, className, packageName) separately. Callers such as the recent-apps code in AppSync repeat the same pattern: try the cache, and if it is null, load the icon. The argument order differs between the two methods (package then class for the cache, class then package for loading), so each copy is a chance to swap them. I'll add loadIcon(packageName, className) to wrap the pattern, using the loader's stored context. That keeps the argument order consistent for callers and handles the null fallback in one place.

For icon pack changes, only reloading the list is probably not enough. Cached drawables would survive and the old pack's icons would keep showing. resetAppList therefore calls clearIconCache before reloadAppList. Reload follows the task rule already in the loader: a running task is cancelled and replaced, and a pending one is left alone. Callers such as the icon pack page can be switched over later. A test should check that loadIcon returns the cached drawable when one exists, and that after resetAppList a lookup loads the icon again rather than returning the stale one.